In the account center screen, the message badge can show a stale count or none at all. This happens when the options menu is recreated after counts have arrived, or when a user stops being authenticated. The badge should always reflect the latest pending message count, including after the menu is rebuilt.

Right now updateMessageBadge stores pendingMessageCount only when actionMenuItem is null. Once the menu exists, it writes the count straight onto the LayerDrawable icon and never saves it. If the menu is later recreated, onCreateOptionsMenu applies whatever count was stored before the first menu was built. That value is probably outdated, so the new badge shows it. There is a second problem. onCreateOptionsMenu sets actionMenuItem only when accountStore.isAuthenticated() is true. If it runs again for an unauthenticated user, the field still points at the old, discarded menu item, and later updates get drawn onto an icon nobody sees.

So I will always record the count first and then update the icon only if actionMenuItem is non-null. I will also reset actionMenuItem to null at the top of onCreateOptionsMenu so that a menu built without inflation leaves no stale reference behind. Tests should check two cases. First, a count delivered after the menu exists is the one shown when the menu is recreated. Second, when the user is unauthenticated on recreation, updates are stored without touching any icon.